The quick-dial confirmation dialog's button handlers have misleading names. The "save" handler actually dials the number, and the generic "confirm click" handler is really the cancel path. Anyone reading the dialog setup gets the wrong idea of what each button does. The handlers should be named for what they do, and dialog behaviour should stay the same.

QuickDialConfirmActivity builds an AlertDialog whose OK button gets QuickDialSaveListener with the phone number. According to its own doc comment, that listener dials the confirmed number, releases the keyguard and finishes. Nothing is saved. The cancel button gets QuickDialConfirmClickListener, which only releases the keyguard and finishes. The names describe neither action, so I'm renaming the classes to QuickDialCallListener and QuickDialCancelListener. Their fields, constructors and bodies stay as they are. A rename is the smallest honest fix. Merging the two into one listener that switches on the button index would mix two distinct behaviours, and the class split is fine as it is.

In this activity only the imports and the two constructor calls change. Other places that reference the old class names probably need updating too, so I'll search the project. A test should pin down that OK still dials the given number and finishes, and that cancel only finishes.